The edition article screen needs a way to find which section of an edition holds a given article, by the article's id. Today there is no such lookup, so code that needs the section has to search the sections by hand. A file-level logger is also wanted here.

Right now an Edition only exposes its editionSections, and each EditionSection has a list of articles. Nothing answers "which section holds this article?", so any caller has to walk the list itself. I'll add an extension on Edition that takes an Id and returns the first EditionSection whose articles contain one with a matching id. The comparison is against id.value, because the article ids are stored as raw values rather than Id wrappers. If no section matches, it returns null, so callers have to handle the not-found case. If the same article appears in more than one section, the first in list order wins. That should be noted in the KDoc.

I'm putting it at top level next to EditionArticleActivity, not inside the sealed class, so other code can reuse it without needing an activity. I'll also add a top-level KotlinLogging logger, which brings in the mu imports. This follows the file-level loggers being added in other files. A test should check three cases: a match in a later section, a duplicate id resolving to the earlier section, and an unknown id giving null.